Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, and the alias is copied into every fromJson signature. It is a confusing name that hints at some second reader type. Readers of these adapters should see the plain Moshi type name, with no change in behaviour.

Today the adapter files import com.squareup.moshi.JsonReader as JsonReader2, and each fromJson override takes a parameter typed with that alias. ValueJsonAdapter is one of them. It is the same class under another name. The alias does not avoid any clash, because nothing else in these files seems to be called JsonReader. So it only adds noise, and why the name was chosen is unclear.

I plan to drop the alias in each adapter, import JsonReader directly, and rename the type in the fromJson signature. The JsonReaderOptions alias for JsonReader.Options stays, since it is a different symbol and still reads clearly. I still need to check each file for a local symbol named JsonReader that the plain import might clash with. I also need to search the project for remaining uses of JsonReader2, so that none are left half-converted and break the build. Bytecode and behaviour are unchanged. A successful compile plus the existing adapter tests is enough to confirm it.